ConsumableMessage's four-argument constructor does not compile, because it changes `consumed` before calling `this(...)`. Neighbouring event classes have the same problem. I need the event package to build against Kotlin's own `DefaultConstructorMarker`. Mask bit 2 must still reset `consumed` to false.

Right now the mask-taking constructor checks `(mask & 2) != 0`, sets `consumed` to false, and only then delegates to `this(msg, consumed)`. Java requires the explicit constructor call to be the first statement, so javac rejects this. The same pattern appears in ConsumableValue and ResultData. In EventEnvelope, `Intrinsics` checks sit before `this`/`super`. The import also points at `app.collections.DefaultConstructorMarker`. The project probably wants `kotlin.jvm.internal.DefaultConstructorMarker` instead, which the other files also switch to.

A private static helper could compute the value, but the logic is a single condition. So I fold it into the argument as a ternary: bit 2 set passes false, otherwise the caller's `consumed`. Other mask bits stay ignored, as they are now. I apply the same fix in the sibling classes, and in EventEnvelope I move the `Intrinsics` checks after the delegating call.

A test should build the message with mask 2 and `consumed` true and find it unconsumed. With mask 0 and `consumed` true, it should stay consumed. The one-argument path, which the comment says relies on this, probably deserves a check as well.